SectionUpdater builds its form-encoded request body with the single-letter HTTP types c.v and c.ab, while the rest of the networking code is moving to the named okhttp3 API. That makes this code hard to read and inconsistent. It should use the okhttp3 types directly, with no change in behaviour.

SectionUpdater keeps a formMediaType made by v.a from the string "application/x-www-form-urlencoded;charset=UTF-8". It then wraps sectionsBody, or an empty ByteArray when no existing items qualify, with ab.create. These cryptic names are the only reason the file imports c.ab and c.v. The file already imports okhttp3.ResponseBody, and the usage upload and Flap client are switching to okhttp3.MediaType and okhttp3.RequestBody. From those call sites, v.a corresponds to MediaType.parse and ab.create to RequestBody.create, so the replacement is mechanical. I swap the imports and keep the same media type string and byte array.

MediaType.parse may return null on malformed input, which is probably how v.a behaved too. The string is constant, so that should not matter. Any other code in this package that still uses c.v or c.ab needs a look. A test should check that the body's content type is the form encoding and that an empty section list gives a zero-length body.